A JMS connection string that leaves out its trailing fields (for example, only the first field, or nothing after the last colon) is parsed wrongly or throws, so valid short configurations fail. Also, if setting up a queue connection fails and closing it throws too, the stale connection reference is kept. Short strings should parse cleanly, and failed connections should always be cleared.

In the connection-string parsing, each field ends at the next ':' found by indexOf. When a colon is missing, indexOf returns -1. That makes p_1 or p_2 negative, so the following "greater than" checks skip fields that are actually present. It also makes the next indexOf search start from index 0, which can pick up an earlier colon. When nothing follows the last colon, substring(p_2+1) is empty and Integer.valueOf throws. My fix is to treat a missing colon as the end of the string, and to convert the fourth field only when there are characters after p_2. This keeps the existing p/p_1/p_2/p_3 scheme instead of rewriting it with split, which would change how empty fields behave.

In initQueueConnection's error path, qc = null currently sits inside the try after stop() and close(). If either of those throws, the reference is never cleared. Moving the assignment after the catch clears it every time. Tests should cover strings cut off after each field, a string ending in a colon, and a full string.